The letter-flow screens still build their view models, including LetterReviewViewModel, by hand-wiring constructor dependencies. The letter flow needs to move to Hilt so its activities obtain view models and collaborators from the dependency graph. That removes manual factories and keeps the wiring consistent across the flow's screens.

LetterReviewViewModel takes its collaborators through a plain constructor: FirebaseEventSender, RemoteConfigManager, Cart2 and the rest. Nothing marks it for injection, so whatever creates it has to assemble those arguments itself. The letter activities are becoming @AndroidEntryPoint classes that get fields such as LetterNavigator and InAppMessageManager via @Inject. That means the view models they host have to be reachable through Hilt's view-model factory. I annotate the class @HiltViewModel and mark its existing constructor @Inject. I keep the parameter list as it is instead of switching to field injection, because constructor injection matches the sibling view models I'm converting the same way.

Every constructor parameter now needs a Hilt binding. Cart2, RemoteConfigManager, FirebaseEventSender and the remaining types probably already have one, but I still need to check each. Any old manual factory or module that constructed this view model must go, or bindings will conflict. A test should confirm that the review activity resolves LetterReviewViewModel from the Hilt graph.